The layout-change listener uses meaningless parameter names such as view2, task2 and i through i8, which makes the callback hard to read and review. Rename them to clear names that match the platform's left/top/right/bottom conventions, with no change in behavior.

Right now LayoutChangeListener stores a view and an ActionRunnable. Its constructor takes view2 and task2. onLayoutChange receives view1 and eight ints named i to i8, then copies the task into a local called task2. It removes any pending run of that task from the anchor view and posts it again, so several layout changes in one frame collapse into one run. The numbered names hide what each coordinate means, and the constructor parameters don't line up with the fields. I'll name the constructor parameters after the fields and assign through this. The callback parameters become v plus left, top, right, bottom and their old counterparts, in the same order the interface declares them.

This is only a rename. The anchor still comes from this.view, not from the callback's v, and the remove-then-post logic stays as it is. The local task shadows the field, but it reads from this.task, so the right object is still used. Similar renames are happening in the dialog and text-watcher listeners. A test only needs to confirm that a layout change still runs the task once per frame.